The composable content blocks we pass to layout helpers, such as the pull-refresh indicator's animated content, go through our own lambda wrapper instead of the Compose runtime's composable-lambda API. We want them to use the runtime's remembered lambdas, so behaviour and recomposition follow standard Compose.

Right now the indicator builds its animatedContent body with Lambdas.composableLambda(-1653527038, new IndicatorContent(fixedColor, semantics), composer). That is our own helper. The same pattern shows up elsewhere: SearchBarContent, ThemeComposables, LibraryContentLambda, and the static ComposableBlock fields in AboutScreens. Keeping a home-grown wrapper next to the runtime means two code paths for one concept, and our version may not remember and track the lambda the way the runtime expects. The fix is to call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same IndicatorContent instance, the composer, and 0 for changed.

I'm switching the call sites rather than patching the helper so everything runs on one mechanism. Static blocks are different: they become composableLambdaInstance with tracked false, not a remembered lambda. Signatures that currently take ComposableBlock, such as wrapWithSurface, have to move to ComposableLambda. I need to keep the group keys unchanged so slot-table identity holds. I also need to check which other callers of the old helper remain. A test should show the indicator's animated content still recomposes correctly when the state changes.